On first launch, when the app asks for Bluetooth permissions, users get the system permission prompt and also a dialog telling them to open app settings. The user has not yet had any chance to deny. The settings dialog should appear only when the permissions were asked for before and are now permanently denied.

Today, for an Activity context, the method calls EasyPermissions.requestPermissions and then right away checks EasyPermissions.somePermissionPermanentlyDenied. On a permission that has never been requested, that check probably comes back true. Android's "should show rationale" signal is false both before the first request and after a permanent denial, so the two states look the same. That is why the dialog pointing to openAppSettings shows up on a fresh install, next to the system prompt.

The code cannot tell these states apart, so I need to remember whether this set of permissions was requested before. I'll keep a boolean in a private SharedPreferences store, keyed on Arrays.toString(permissions). I read the value before requesting and set it to true afterwards. The settings dialog then only appears when the flag was already set and the permanent-denial check is true. The key depends on the array's order, so the same permissions passed in a different order count as a new set and get one extra silent pass. That is acceptable. A test should check three things: no dialog on the first call, a dialog on a later call while denied, and no dialog once the permissions are granted.